The spot screen tests' settle step waits for whatever dialog was opened last to go away, so a screen that ends by showing an ordinary dialog stalls until the timeout. Settling should wait only while a progress dialog is still showing, so tests run promptly.

Today `SpotScreens.settle()` asks `AppHost.settle` to run the main looper until `ShadowDialog.getLatestDialog()` is null or not showing, within 15000 ms. That check treats every dialog alike. When a step ends with a real, lasting dialog on screen, such as the timetable direction picker, the condition never holds and the wait runs until the timeout. It also looks only at the newest dialog, so a progress dialog still spinning underneath a later one would be ignored.

I want to go through all of `ShadowDialog.getShownDialogs()` and report settled only when none of them is a `JDSProgressDialog` that is still showing. Checking the type is better than changing which dialog I read, because the progress dialog is exactly what signals unfinished work. In the timetables test the directions dialog should appear at once, so there I will wait on that dialog itself for up to 2000 ms and assert that it shows. Other callers of `settle` probably still need a look.